The student activities screen has end-to-end test coverage for creating activities and subactivities, but none for the daily activity workflow. That workflow posts a dated activity, edits its details, enrols a student from a chosen year, class and section with a remark, and deletes the posting. A regression in any of those steps would go unnoticed. I want a UI test that drives that whole workflow against the seeded demo school and its student, checks the database and the on-screen tables at each step, and leaves no leftover rows behind for later runs.

The test class already drives the Activities screen through Gui helpers like pick, text, date, select and Gui.click. It checks results through DialogWatcher and single-value SQL queries with one. An existing test creates an activity head "HRT SPORTS DAY" and a subactivity, then checks tsubheadactivity. Cleanup runs off a list of table/where-clause strings, and most of them delete rows tagged with the HRT prefix. Nothing yet exercises the daily-activity part of the screen: jTable3 for postings, jTable2 for the student list, jTable1 for enrolled students, and the post, update, enrol and delete buttons.

My new test opens STUDENT ACTIVITIES for DEMO SCHOOL and adds a head "HRT quiz" and a sub head "HRT round one" through the ADD NEW entries. The combos then show them upper-cased, so I pick "HRT QUIZ" and "HRT ROUND ONE". It sets a date and details, posts, and expects "Sucess Posted ", spelled exactly as the dialog spells it. I fetch the generated dact by joining tdailyactivities to tactivitytbl on the head name. That avoids assuming any sequence value. I select the row in jTable3 by column 5, where the details show "HALL A". Apparently the grid displays them upper-cased, while the stored text keeps the typed case. I'm inferring that from the expected values. I change the text to "hall b", update, and assert both the dialog and the dtls column.

For enrolment I go through year, class and section using the seed's labels. Loading section A is the fragile part, so the assert on jComboBox9 carries the collected dialog messages as its failure text. If loading resets the combo, the reason is visible. I pick DEMO STUDENT in jTable2 and reselect the posting, now shown as "hall b". I enter a remark and click enrol, then assert "Success...". I also check that tdailyactivitiesstud holds studid 1 with the remark. I'm assuming from the seed data that the demo student's id is 1. Finally I check that jTable1 shows the student name and remark in columns 1 and 3 of its first row.

For deletion I select the posting and click the delete button. Then one query checks two things at once: no row with that dact is left in tdailyactivities, and the daily grid's row count is 0. I build the count into the SQL so both are compared in a single assertEquals. Expecting an empty grid assumes the filter shows only this posting, which seems reasonable for a fresh head.

The delete may not cascade to the student enrolment, so the test removes tdailyactivitiesstud rows for that dact itself. I do that explicitly rather than count on the app, and I leave the app's behaviour there unasserted. The shared cleanup list also needs a new entry. It deletes tdailyactivities rows whose actid belongs to an activityhead like 'HRT %'. It must come before whatever entry removes the HRT activity heads, so a failed run doesn't leave postings pointing at missing activities. I place it next to the other activity-related entries.

The test pins down several things. The post and update messages. The stored details after an edit. That enrolment writes the student id and remark, and that the enrolled grid reflects them. That delete removes both the row and its grid entry.